The card social screen has two small naming problems. The menu slide animation is computed in both the render path and the click handling path, and each copy keeps its eased value in a variable called `easeOutQuart`. The formula actually uses an exponent of 3, which is a cubic ease-out, so the name misleads anyone tuning the animation. Separately, a horizontal centre value is computed in the layout setup but never read. I want the code to say what it does, with no visible behaviour change.

In both render() and the click handling, the menu offset is built the same way. The time since `menuOpenTime` is divided by 200 ms and clamped to 1. That value goes through `1 - (1 - t)^3`, and the result is turned into `desfaseMenu` by truncating `-30 * (1 - ease)` to an int. The exponent is 3.0, so this is a cubic ease-out, yet the variable is named `easeOutQuart`. Someone reading it could assume a quartic curve and "fix" the exponent to 4 in one place only. That would break the match between render and click handling, which the comment in the click path explicitly requires.

I rename the variable in both places to `menuEaseOut`. The name says what the value is for without claiming a specific curve, so it stays accurate even if the exponent changes later. Renaming it to something "cubic" is the other option the code suggests, but it ties the name to a detail that may change. The exponent stays untouched. Changing it to match the old name would alter the timing and break the worked example in the comment (at 100 ms, ease 0.875, offset -3 px).

I also drop `centroX` from the layout block. It is computed from `leftPos + imageWidth / 2` and, as far as I can tell, never read. I still need to confirm that nothing later in that method uses it, or the build will fail.

Both renamed variables are locals, so nothing outside the method is affected. The render and click offsets must still agree. A check worth keeping is that `desfaseMenu` is -3 at 100 ms and 0 from 200 ms onward, in both paths.